Activities across the project import Dagger's `AndroidInjection` under the alias `Injection`. That hides which library the call comes from and makes the code harder to search and read. Each activity should use the real name `AndroidInjection.inject(this)`, and behaviour should stay the same.

Today `EvActivity` imports `dagger.android.AndroidInjection as Injection` and calls `Injection.inject(this)` before `super.onCreate`. The comment there says this order lets restored fragments find the factory and injector. The same alias pattern recurs in many activities and in `ActivityInjector3`. The alias adds nothing. It obscures that this is Dagger's Android injector, and a search for `AndroidInjection` misses these call sites. I'll drop the alias and call `AndroidInjection.inject` directly.

This is a pure rename at the import level, so call order and arguments stay exactly as they are. That matters, because several comments depend on injection running before `super.onCreate`. Other aliases in the same files, such as `DataBindingUtil as DataBindingInflater`, are not part of this and stay as they are. I still need to grep the rest of the project for leftover `as Injection` imports and check that no file declares its own `Injection` symbol. No new test is needed. The build compiling, plus the existing activity tests still injecting, pins down the result.